Several Compose files still refer to `Modifier.Companion_2` (and similar `Companion_2` names) and pass `Painter.$stable` into the stability flags of image and icon calls. The wanted outcome is that these composables use the standard `Companion` objects and plain flag values, so the code reads consistently across the project.

In the thread delivery component, the default modifier is taken from `Modifier.Companion_2`. The pinned `Image` call ORs `Painter.$stable` into its changed-flags argument together with 48. The same two habits appear in other files, along with `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Where `Companion_2` comes from is unclear, but the ordinary companion is `Companion`, so I point every such reference there. For the flags, I replace `Painter.$stable` with an explicit 0 and keep the existing bits. That leaves `0 | 48` here and `0 | 0xdb0` in the logger dialog icons.

The related files also need import fixes. Some now take `IconKt` from `app.fetch`. `Arrangement` comes from foundation layout and is read through `Arrangement.INSTANCE.getStart()`. I should check whether any remaining file still uses `Companion_2` or `$stable` on `Painter`. A compile of these files, plus a render check that the pinned 12dp image still appears only when logged in, would confirm nothing changed.